After location capture, chemist users still land on the standalone SearchChemistActivity screen. They should instead enter the chemist main screen and be shown its search page, matching where the other sign-in and order flows are being sent, so navigation is consistent.

latlongcaptureActivity finishes in two places by launching SearchChemistActivity. One is inside a callback that uses latlongcaptureActivity.this and then calls finish(). The other uses ctx with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK after the scheme image inserts. The chemist home is moving to ChemistMainActivity, which probably picks its initial page from an extra. Sign-in, the delivered-order screens and the profile editor are all being pointed there with "page" set to "search". This screen needs the same target so users do not end up on the old standalone screen.

I keep both call sites as they are and only swap the target class, adding the "page" = "search" extra. The existing flags and finish() stay. The import may need updating too. A test should check that both exits resolve to ChemistMainActivity with the search page extra, and that the second exit still clears the task.